On the self-pickup release list (ZiTiFangHuoActivity), a clerk may type a freight such as "45.5" and then delete the last digit, leaving "45.". Confirming should open the signing form (QianShouActivity) with the amount shown as 45. That path needs a regression test so it stays correct.

The only change is a new test in P10SigningTest. It stocks one cash-on-delivery waybill with a freight of 45 and opens ZiTiFangHuoActivity. It taps the item's iv_1 to select it, then writes "45.5" and then "45." into that row's tv_yunfei EditText. It taps tv_queren and builds QianShouActivity from the intent that the list starts for a result. The test then checks that et_shishou reads "45". I use setText twice so the field's text watcher sees a real edit back to a trailing point, the same as a user deleting a digit. Setting "45." on its own would not do that.

Edge cases are the stale "45.5" carrying over and "45." failing to parse or showing as "45.0". The list's edit handling and the form's formatting probably cope with this already, since nothing outside the test file changes. The assertion pins the exact text "45". This follows the existing tests: login, stock, settle, tap, click, text.